Reading the screen's size class, orientation class and wide-screen margin rule from a Context is inconsistent across the news UI. Some call sites use a function that takes the context, others an extension call. We want one idiomatic, uniform way to read these on a Context, so callers read the same everywhere.

Today the core ui helpers for size class, orientation class and the wide-screen margin rule are used in two shapes. PosterCardView, PersonalizeContentAdapter and TwoUpNewsListAdapter call getSizeClass(context). WeatherContentDetailView and TabletSectionNewsListAdapter call context.getSizeClass(). TwoUpModuleView and TwoUpNewsListAdapter also call getApplyWideScreenMarginRule(context). These are plain lookups with no arguments beyond the context, so I'm turning them into Context extension properties: sizeClass, orientationClass and applyWideScreenMarginRule. Then every caller reads context.sizeClass the same way. I'm not adding more overloads, because that would keep both styles alive.

The behaviour must not change. Each view or adapter with an isWideScreen field still reads the value once at construction, as the comments say. I'll update imports at every call site, including ones I haven't opened yet, and make sure the old names leave no dangling references. A test should check that the properties return the same SizeClass and OrientationClass values as before for wide and compact configurations.